Tests across many packages (login, register, mine, forgot-password, update, playback, main and app-link) import their polling helper from the user test-support class. That helper only forwards to the cloud test-support one. Tests should poll through the shared cloud helper directly, so that there is a single helper to find and maintain.

UserTestSupport.waitFor takes a Callable<Boolean> and only calls CloudTestSupport.waitFor. It adds no behaviour of its own. Because of it, tests that have nothing to do with users, such as the playback, main-activity, app-link and update tests, pull in the user package just to wait for a condition. Some playback tests already import CloudTestSupport and still take waitFor from UserTestSupport. I could keep the forwarder and mark it deprecated, but it is a one-line wrapper with no external callers. Deleting it is cleaner.

So I drop the method and its now-unused Callable import. The setup that logs out the session and account info stays as it is. Every static import and qualified call moves to CloudTestSupport.waitFor. LoadingActivityTest still uses UserTestSupport elsewhere, probably, so I keep that import there and add CloudTestSupport beside it. No new test is needed. The existing suites compiling and passing is the check that nothing still refers to the removed method.